The profile screen loads member photos and the gym logo through calls like `c.i.b.t.r(this).m(url).p(...).j(...).k(...).h(...)` and a callback class `c.i.b.e_2` with methods `a()` and `b()`. Nobody can tell from reading it which call sets the placeholder, which sets caching, or which callback handles failure. The same applies in several other screens and adapters.

Please rewrite this image loading against the image library's normal, readable API. Behaviour must stay exactly the same:

- no memory or network caching,
- the same placeholders and circle cropping,
- the gender-based fallback image when a photo fails to load,
- the logo hidden on failure.

UserProfile loads images in three places: the signed-in user's photo into `userImage`, a member's photo into `memImg`, and the gym logo into `gymImageOut`. Each chain starts from `c.i.b.t.r(context)` and goes through single-letter methods. The types are just as unclear. The builder is `x`, the callback is `c.i.b.e_2`, and the two cache enums are `c.i.b.p` and `q`. Worse, the letters are overloaded. `m` takes the URL in one position and `R.drawable.male_member` in another. `j` takes `c.i.b.p.NO_CACHE` in one chain and `R.drawable.female_member` in the fallback chain. Neither method is readable on its own.

I can recover the meaning from how each call is used.
- `m(String)` is load, and `m(int)` after the cache calls is the placeholder.
- `p` takes a `CircleTransformation`, so it is transform.
- `j(p.NO_CACHE)` and `k(q.NO_CACHE)` are the memory and network policies.
- `j(int)` at the start of a chain loads a resource.
- `h(view, callback)` and `g(view)` are into with and without a callback.

For the callback, `a()` holds the fallback logic: the female or male drawable for photos, and `naimage` plus `View.GONE` for the logo. So `a()` is the error path and the empty `b()` is success. The comment "Load image using Picasso" in the chat adapter confirms which library this is.

I'll map each call one-to-one onto Picasso's named API. That means `Picasso.with`, `load`, `transform`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `placeholder`, and `into`, with `RequestCreator` for the stored builders. I'm choosing `with(context)` over the newer singleton accessor because the existing error callback takes no arguments. That matches the older `Callback` with `onSuccess()` and `onError()`, so the surrounding code stays the same shape.

I considered two alternatives. One is adding comments to the existing calls, which leaves the confusing overloads in place. The other is pulling a shared helper out for the repeated "circle, no cache, gender fallback" chain. A helper is tempting, but the chains differ in small ways: the logo has no transform and no placeholder, and FreezeRequestAdapter has a three-way gender branch. A faithful line-for-line translation keeps this a pure readability change.

These details must not drift:
- The logo request keeps no placeholder and no transform.
- Both photo requests keep `male_member` as the placeholder.
- The fallback checks `equalsIgnoreCase("female")`, so any other value, including an empty gender, gets the male image.
- The removed imports `c.i.b.q` and `c.i.b.x` are replaced by the five Picasso imports.
- The fully qualified `c.i.b.t` and `c.i.b.p` references must all go, or the file will still depend on the old names.

Other places need the same treatment: FreezeRequestAdapter, AddUser, ChatMessageAdapter, and probably more screens using the same pattern. I also need to confirm two things. First, `CircleTransformation` must implement Picasso's `Transformation` interface, or `transform()` won't accept it. Second, the build file must declare a Picasso version that still has `with` and the no-argument `onError`.

Unit tests barely reach this code, so a test is best done as an instrumented check. It should confirm three things:
- A failing photo URL ends with the gender-specific circular drawable in the view: female for "female" in any case, male otherwise.
- A failing logo URL leaves `gymImageOut` gone.
- A reload after the image changes on the server is not served from cache, which shows the no-cache policies survived the translation.